The async image decode helper is named AsyncBitmapCrop23, and the trailing number carries no meaning. Every caller, including the single-image replace flow in EditActivity, has to use that unclear name. Give the class a plain descriptive name everywhere it is used. Its behaviour, a background decode with a main-thread callback, must stay exactly as it is.

Today EditActivity's onActivityResultHandled builds an AsyncBitmapCrop23, gives it the returned uri and the selected layout's imageSize, and waits for onBitmapCropFinish. What the suffix 23 stands for is unclear, and it makes the helper look like one of several variants when there is only one. I'm renaming the class to AsyncBitmapCrop in place rather than adding a wrapper or a typealias beside it, because a second name would keep the confusion alive. The class's static dispatch method and AfterSaveOrBitmapCropRunnable's cast and doc comment also have to switch to the new name. So do the instances in CollageOperationView and CollageView. In CollageView I'm also dropping the public asyncBitmapCrop232 field, which the local variable of the same name shadows. I still need to search the project for other outside users of that field before removing it, and I'm renaming the local to targetCrop.

In EditActivity the change is limited to the import and the constructor call, and the setData arguments and the listener stay as they are. The chained order of the two crops in CollageView's swap stays the same. A build is the main check. A quick manual pass should confirm that replacing a single image, loading the collage and the blurred background still show their bitmaps, and that a null result still reaches the listener.